The two TypeToken subclasses that parse the random nickname lists in InitInfoViewModel have names that do not say which list each one is for. One is a bare name, the other adds "Second". Readers cannot tell female from male parsing at a glance. Rename them to state which gender each belongs to.

Right now InitInfoViewModel checks the gender. When it is 2, it parses the JSON into nicknameListFemale using RandomNicknameListType. Otherwise it parses into nicknameListMale using RandomNicknameListTypeSecond. Both tokens capture List<String>, as the comment above them already says. So nothing is wrong at runtime. The problem is naming: "Second" says nothing, and the plain name looks like a general-purpose token when it is only used for the female list. I'm renaming them to RandomFemaleNicknameListType and RandomMaleNicknameListType so the call sites read the way the branch does.

I could merge both into one token, since they capture the same type. But I'm keeping one per gender to match the existing separation and to keep this a pure rename. The female token's class file also needs renaming. The male token's definition and any other references to the old names still need a look. Behaviour should not change, so a test only needs to confirm that each branch still fills its list and sets nicknameList.